When I'm driving and another driver's app sends their position on the drive channel, that driver never shows up in my drive screen's drivers list. Their app is broadcasting, but my screen doesn't seem to recognise those messages. Drivers nearby should appear among the drivers once their position arrives, so that opening the drivers dialog lets me find them and open their profile. This matters because the drivers list is how people see who else is on the road. A test should cover this so it doesn't break again.

The channel handler in DriveActivity moves each callback onto the UI thread and switches on the event type. "update", "remove" and "end" carry a user id, "message" carries dispatch JSON, and the branch that parses a position line (user,lat,lon,heading,speed) is keyed on a bare EVENT_DRIVE. The sender, DriveService.broadcast, publishes under DriveUtils.EVENT_DRIVE, which is "drive". The bare name probably resolves to a different constant than the one the sender uses, so incoming positions fall through the switch and the driver is never added to the activity's `drivers` list. I'll confirm what the bare EVENT_DRIVE resolves to, and whether anything else still relies on it.

I'd rather point the case at DriveUtils.EVENT_DRIVE than change the literal behind the local name. If sender and receiver share one constant, they can't drift apart again. I'll also reword the comment above the switch so it says where that event comes from. The parser splits on commas and only uses the coordinates, so a trailing extra field, like the "a" in the test payload, should be harmless.

The test needs to exercise the real path. It grants the location permissions, creates two users, sets a location with a randomised latitude, and starts DriveService. It then sets up DriveActivity and waits until User::isDriving. A separate AblyRealtime client then publishes a "drive" message on the "drive" channel. The subscription may not be attached yet, so the test republishes about once a second for up to five seconds until the private `heard` helper sees the user, idling the main looper as it goes. After that it presses the drivers button and lays out the DriversDialog list. It taps the picture on each item except the last, which is probably not a driver row, and collects the "id" extra from each started activity. Finally it asserts that the sender's object id is among them. The service is destroyed in a finally block.